The grid item model in the VIP rights list holds its grid adapter under a generic name, `adapter`. That reads ambiguously next to the list's own adapter. It should be renamed to something that says it is the VIP rights grid adapter, and every caller updated to match, with no change in behavior.

In the view holder's type-2 branch, I cast the item view to a RecyclerView, cast the data to VipRightsGridItem, and attach the item's `adapter`. I then set up a two-span GridMaxHeightLayoutMgr whose span size lookup returns the `column` of the entry at that position in the grid adapter's `data`. The comment already has to warn that the position indexes the grid adapter's own data, not this list's. That is a sign the bare name `adapter` invites confusion with the outer BaseAdapter. Renaming the field on VipRightsGridItem to `vipRightsGridAdapter` makes the distinction plain in code.

The rename lives in the VipRightsGridItem model. Wherever that item is built or its adapter is filled with data probably needs updating too, and I should search the project for every use of `.adapter` on this type. Behavior stays the same: the span lookup only reads the adapter through the new name, and the layout manager is untouched. The compiler catches any missed reference, so the useful check is a build plus a quick look that the grid still renders with the same spans.